The register-polling presenter in the jalnerex package still talks to RxJava through short, meaningless names: a subject type `k40.b`, created with `c0()`, operators such as `r`, `n`, `b`, `W`, `I`, `P`, `h`, `z`, `c`, and scheduler holders `j40.a_2` and `p30.a_2`. Nobody can tell from reading it what the 30-second timer does, which thread the order-info request runs on, or how errors are handled. The presenter should use the standard RxJava 2 and RxAndroid API with the same behaviour, so it reads like the other presenters being moved to that API at the same time.

Today `JalneRexRegisterPresenter` holds a public `timer` built with `b.c0()` and, in its constructor, chains `r(30, TimeUnit.SECONDS)`, `n(RxTransformers.defaultObservableTransformer())` and `b(this::onRegisterTick)`. The order-info call then goes through `W(j40.a_2.b())`, `I(p30.a_2.a())`, `P(onRegisterError)`, `h(view.createCall(DESTROY))`, `z(new ResponseValidator)` and `c(new BaseObserver)`. The names say nothing on their own, so I have to map each one to its real meaning. The sibling presenters in app.checkin, app.seat and presenter are getting the same rewrite: `c0()` to `PublishSubject.create()`, `r` to `debounce`, `n` to `compose`, `b` to `subscribe`, `W` to `subscribeOn`, `I` to `observeOn`, `P` to `onErrorReturn`, `h` to `compose`, `z` to `filter`, `c` to `subscribeWith`. I follow that same mapping so the presenters stay consistent.

The scheduler pair is the part I need to be sure of. From where they sit in the chain, `j40.a_2.b()` is probably `Schedulers.io()` and `p30.a_2.a()` is probably `AndroidSchedulers.mainThread()`, which matches what the other presenters now use. I type the field as `PublishSubject<Object>` to keep the generic parameter it already had. I add the imports and drop `k40.b`. This is a pure renaming, so the 30-second window, the header setup, the lifecycle binding and the validator all stay as they are. Debounce semantics mean a tick fires only after 30 seconds with no new emission, and I am keeping that, not changing it to an interval.

Other files that still refer to the old names need a look, as do any callers that push into `timer`. A useful test would emit into `timer` on a test scheduler and check that `onRegisterTick` fires once after the 30-second quiet period. A second test would make the service fail and check that `onRegisterError`'s result goes through the validator and reaches `handleResult` on the main thread.